The TranslationProvider language-detection methods declare nullable element types, Maybe<Locale?> and Single<List<Locale?>>. A Locale is never actually null here, yet callers must null-check every result. The signatures should promise non-null locales so consumers can use the results directly.

Right now detectLanguage returns Maybe<Locale?> and detectLanguagesBatched returns Single<List<Locale?>>. RxJava 2 never emits null, and a Maybe already models "no result" by completing empty. So the nullable element type adds nothing and pushes pointless null handling onto every caller. I'm tightening both to Maybe<Locale> and Single<List<Locale>>. The same cleanup is going on in other interfaces: PartyProvider's member lists become List<String>, and UserManager.getMyUser becomes Maybe<User>. Keeping Maybe, rather than switching detectLanguage to Single, keeps the "language not detected" case as an empty completion.

Every implementation of TranslationProvider now has to override with the non-null types. I still need to check whether the batched version could map an undetectable message to null. If so, it needs a fallback value or should drop that entry, and dropping it would change the list's positional correspondence with messageTexts. Callers that currently null-check can be simplified. A test should confirm the batch list's length matches the input count and contains no nulls.